A track's playback volume (the value sent as MIDI controller 7) is stored in TrackInfo under the name "position". Anyone reading the mixer, volume dialog, channel strips or playback session has to know that "position" means volume, not a fret or string position. The comments reinforce the confusion by talking about "the track's position" wherever the volume falls back. We want the track's volume to be called a volume everywhere it is read or written, with no change in behaviour, so the audio code becomes understandable and harder to misuse.

Today TrackInfo keeps a field named position, initialised to -1, with setPosition and getPosition. Throughout PlaybackSession that value is what goes to controlChange(7, …). That covers the channel-map fallback when getSavedVolume returns -1, the per-track volume send, the solo/restore path that copies getString() into it, the mute and unmute helpers, and the channel volume lookups. So the field is plainly the track volume, and the name is just wrong. Other fields are misnamed too: fret holds reverb, rest holds solo, and string holds the song's original volume. I'm leaving those alone so this change stays narrow and reviewable.

The fix is a pure rename: the field becomes volume, with setVolume and getVolume. I considered adding getVolume as an alias and keeping getPosition. That would leave two names for one value, and callers would keep using the wrong one, so I'm replacing the pair outright. Because this is a public accessor on a final class, every caller has to move at the same time, or the build breaks. That includes VolumeDialog, ChannelStrip, ChannelSlider, ChannelPanel, MixerDialog, ChannelAssignments, MidiFileLoader, TabFileImporter, StopAction and the TransportTest setup. TabFileImporter sets the value twice; I keep both calls as they are rather than fold them, since behaviour must not shift.

Some comments still describe the fallback as "the track's position", in PlaybackSession, VolumeDialog and ChannelPanel. Fixing that wording is worth a separate look. The -1 default has to stay, because ChannelSlider clamps negatives to 0, and ChannelStrip treats exactly 0 as muted in one check and values at or below 0 as muted in another. The existing transport test, which seeds the value from getString(), should keep passing unchanged. A useful assertion would check that controller 7 receives exactly getVolume() after unmute and after solo is restored.